When a user completes an achievement tier or reaches a new level, the main screen should show the badge dialog or the level-up dialog. Today the gamification view model only loads level, badges and character progression once the backend session exists. It has no route for these live results, so neither the gamification socket nor the background event worker can make a dialog appear. A single, app-wide place is wanted where those sources can post results, and the main screen should observe it and show each dialog once.

Right now GwenViewModel holds levelData and the session disposables and loads everything after fetchGwenToken. Nothing in it reacts to socket pushes or worker events. The socket and GwenEventWorker live outside any screen and have no handle on a view model instance. So they need a shared entry point that exists independently of the view model's lifecycle. I'll put a PublishSubject of GwenUpdate in a companion object as `updates`. The worker and socket can post to it without holding a reference to the view model.

Each view model instance subscribes in its initializer and filters by type. TierCompletedUpdate goes to achievementCompleted and LevelUpUpdate goes to levelUp, and every other update is ignored. I'm using ChatMessageState rather than a plain MutableLiveData because these are one-shot events. A config change or a re-subscribing observer shouldn't pop the same dialog again. I use postValue because the subject can emit from the worker's or socket's thread. The subscription must be disposed in onCleared. Otherwise the static subject keeps a reference to a dead view model and keeps posting into it. A PublishSubject doesn't replay, so anything emitted while no view model exists is lost. That is probably acceptable for transient dialogs, but it's worth a look.

The dialogs need updating as well. AchievementBadgeDialog and LevelIncreaseDialog currently take a ViewDataBinding and cast it. I'll type them as BindingFragment<AchievementTierBinding> and BindingFragment<LevelUpBinding>, which removes the cast. Their callers still need to pass the payload under "key_achievement" and "key_level". A test should do three things. It should emit each update type on `updates` and assert that only the matching state fires. It should check that other GwenUpdate types are ignored. It should also check that after onCleared, further emissions no longer reach the view model.